The view binding code in HourlyRainChanceAdapter's view holder and other adapters and services casts every findViewById result explicitly. With the generic findViewById in current SDKs, those casts are redundant. They clutter the code and trigger lint warnings. The codebase should drop them consistently.

In the view holder constructor of HourlyRainChanceAdapter, each of the six fields (timeText, iconImage, rainChanceText, rainChanceIcon, hourLayout, rainChanceLayout) is assigned from view.findViewById with a cast to TextView, ImageView or LinearLayout. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. This is probably why lint flags them as redundant. Removing them leaves behavior the same. A wrong view type still fails at runtime with a ClassCastException, just as before. The only requirement is that the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration.

I am applying the same cleanup across the project rather than only here, so HourlyDetailsAdapter, LockScreenAdapter and LockScreen's bindViews get identical edits. That includes custom types such as SwipeLayout and KenBurnsView, which also infer correctly. No test needs new behavior pinned down. A build and a quick run through the affected screens is enough.